The AIS permission checks use bare integers scattered across the GSI implementation, the base AIS implementation and the data manager: 10 for admin, 8 for Migol-level access and 5 for ordinary users. Nothing ties these numbers to their meaning, and they must be kept in step by hand in many places. A change to a level, or a mistyped value, would quietly break authorization. The permission levels should be defined once, with readable names, and every check and default should use them. Behaviour stays exactly as it is today.

In GSIAISImpl the addUser path caps newPermission at 10 and requires the caller to hold 10. The automatic GSI user registration passes String.valueOf(5) as the permission for a newly seen identity. getUserCredential requires 8. The same three values appear in AISImpl, where 5 is the base check and 8 is the threshold for touching another user's service, and in HibernateDataManager, where the bootstrap admin accounts get 10. The only thing that says what the numbers mean is comments such as "the caller needs at least permission 10".

I'll add named constants to MigolConstants in org.globus.ogsa.migol.util, a utility class the AIS code can import: AIS_PERMISSIONS_ADMIN, AIS_PERMISSIONS_MIGOL and AIS_PERMISSIONS_USER. I'll replace every literal with them. I could instead define constants locally in AISImpl and let GSIAISImpl inherit them. But HibernateDataManager needs the admin level too, so a shared utility class avoids a dependency from the data layer back onto the service class. The values must stay 10, 8 and 5 so that permissions already stored keep their meaning.

Two cases need care. The "delete own account" path uses 0 and stays a literal, because it means "password only", not a named role. The string conversion in the addUser arguments must still yield the same text. A test should check that the constants keep their current values. It should also check that a level-5 user cannot add users or read another service's credentials, and that a level-10 caller can.